The admin-jobs integration test leaves several permission and scoping paths unchecked. Nothing asserts that a contributor cannot make another user's personal custom field project-wide or delete it. Nothing checks that a bulk delete run from a snapshot under a different project leaves the first project's objects alone. Nothing covers a user changing their own password from the profile, or the total count returned when permissions are loaded one page at a time. Nothing checks that full control in one project gives no rights over a permission in another. These paths should be covered so regressions get caught.

The test already covers a lot in shared fixtures. `page` loads a store in the test project, `bob()` creates a contributor once, and the flows cover custom fields, custom-object types and bulk deletes, user disabling, and permission edits. Every check on permissions, though, stays inside one project and one owner. I want to pin the cases where a request reaches across an owner or project boundary, plus two ordinary user paths that have no assertions yet. No production code changes alongside this, so the new assertions describe behaviour the server is meant to have now. If any of them fail, that failure is the finding.

For custom fields, I'll have the admin create a field at `Level.PERSONAL`, then switch the local copy to `Level.PROJECT` and let bob try to save it. Bob then tries to delete it with `DeleteEntityAction`. Both calls should throw, and each gets a `fail(...)` right after the call so that silent success is reported. I catch the broad `Exception` because I only care that the call is refused, not which exception type the RPC layer wraps it in.

For bulk operations, I'll take a snapshot of the remaining rack objects through `page` with the "bulk"/"snapshot-take" parameters. Then I run `BulkOperationAction` with "customobject-delete" under `DbMasterRequestContext(templated)`, which is the other project, and assert that one rack still remains. The edge I care about is a snapshot taken in one project being consumed in another. The count has to stay exactly 1, the same value asserted just before.

For the password path, bob fetches his own `UIUser` through `GetContextAction` and sets a new password. He saves it with an `UpdateEntityAction` carrying a non-null `RpcMap`, which is how the profile save is sent, as opposed to the admin's null-config update. A fresh `GwtRpcClient` logging in with the new password proves the change took effect. I then restore `PASSWORD`, because later steps and other tests reuse bob's client and credentials. Leaving the new password in place would make those tests depend on run order.

For paging, `page` only returns the data, so it cannot show the total. I'll add a small private helper, `load`, that returns the whole `ExPagingLoadResult` for a given project id and limit, built from a `BasePagingLoadConfig(0, limit)`. With a limit of 1 on "permissions", I expect one row of data and a total length of 2. This matches the two permissions the full list already returns, and it catches a count that reports the page size instead of the full set. The same helper, with the project passed in explicitly, also lets me read another project's permissions without `inProject()`.

The last check covers a cross-project permission edit. Bob is given `FULL_CONTROL` in the test project. The admin then creates a project "other-perms" and gives bob a READONLY permission there. Bob, working in his own project's context, tries to raise that foreign permission to FULL_CONTROL, and the call must throw. The test then loads the other project's permissions as admin and confirms bob's entry is still READONLY, so a call that swallows the error but still saves the change is caught too. This runs before bob's role is reset to CONTRIBUTOR, which keeps the shared fixture in the same state as before for the tests that follow. The only new imports are `GetContextAction` and `ExPagingLoadResult`.